The case-list search box matches on case number, detail, status and register date. Users need to find cases by the court handling them or by a party's name, and a search on those currently returns nothing. Searches should match number, type, court and party, still case-insensitively.

TabFilter matches a term against four CaseItem fields today: getCaseNumber, getDetail, getStatus and getRegisterDate. Each field and the term are lowercased, and a substring test is run. CaseItem is probably being reshaped in the other files, with number, type, court and party accessors taking over from the old ones. So the filter has to follow, both to compile and to search what users now expect. I keep the same structure: an empty term shows everything and sets finished to false, and otherwise finished is set true and matches are collected from getAllItems. Only the four fields change, and the class comment is updated to say number, type, court and party.

One edge case needs a look. If getCourt or getParty can return null for some cases, toLowerCase will throw. I'll check how CaseItem fills those fields.

A test should pin down several behaviours. A term that appears only in the court matches. A term that appears only in the party matches. Mixed case matches. Text that appears only in the old status or date values no longer matches.